The start runner prints the app's screen after each input, but it hides part of what the app does. When the app shares something or opens another app, nothing is printed. Notifications it posts are not printed either. After `open URL`, the link screen keeps getting the inputs and its dump even once it has finished, so the main screen never comes back the way it would on a phone. There is also no way to let time pass for timed work. The runner should show these hand-offs, return to the screen underneath when the top one closes, and accept `wait SECONDS`.

Today the runner keeps one activity in a local variable. It starts with MainActivity, and `open` overwrites it with whatever `open(url)` returns. Every later command, the `settle` call and the printed `tree()` go to that one activity. The code never checks whether the activity has finished. So once the link screen adds a friend and closes, the dump still shows the closed screen, and the main screen underneath never receives an input again. A real system keeps a back stack. I want the runner to keep one too: a `Deque` of activities, where the top one takes each input. After each command, finished activities are popped off the top, and the activity that is revealed is settled again. I never pop the last remaining activity, even if it is finishing, because something has to stay on screen to be printed.

The second gap is output. Only the view tree is printed, so a share action leaves no trace. Robolectric already records these events: the activity shadow keeps a queue of the intents the app started, and the shadow `NotificationManager` holds the active notifications. I'll add a helper that drains the started-intent queue and prints one line per intent, giving its action and its data. When an intent has no data, the line uses `EXTRA_TEXT` instead, because that is where a SEND carries its content. An `ACTION_CHOOSER` intent is unwrapped to its `EXTRA_INTENT` first, since the chooser's own action says nothing useful. If neither data nor text is present, the line prints an empty string rather than "null".

Notifications are harder, because the active list is a snapshot, not a queue. Printing the whole list every time would repeat old notifications in every dump. I'll keep an identity-based set of the `Notification` objects already printed, so each posted object is reported once. If the app reposts with a fresh object, it shows up again, which matches "posted since the last call". The list is sorted by post time and then by id, so the order stays stable. This output goes in front of the tree in every dump, including the first one, because a start can itself hand things on.

For `wait`, I use a plain `Thread.sleep` of the given seconds, and then the usual `settle`. I could instead advance the paused looper's clock, since `ShadowLooper` is already imported. However, the app's timed work probably runs partly on coroutines and real threads, for example through the sync runner and the server, and these don't follow the looper clock. Real time covers both cases, and `settle` then drains whatever landed on the main thread. The message for an unknown input has to list `wait`, and the class comment has to describe the new input and the new dump lines.

One thing needs a look. I read the started intents from the shadow of the current top activity. Robolectric probably records started activities at the application level, so reading from the top activity should still catch an intent started by a screen that has just been popped. I should confirm this rather than assume it.

The test should run the whole start through the `start.args` property and capture stdout. The sequence is: set a friend, click it, and tap its key. The dump after that click should contain the SEND intent line with the friend's link, placed directly before the screen. The test then opens the link of our key from before the keys were regenerated, types a name and presses Add. The final dump should show the main list with both friends and no "New Friend" dialog. That proves the finished link screen was popped and the screen underneath was printed.